The KgoUrl class has a few names that no longer say what they hold. The map of non-Kurogo valued query parameters is called loginParams. It is actually used to build the external URI for every external type, not just login. Several methods also use terse local names such as mUri and ri, which look like member-field prefixes or abbreviations. I want these renamed so the code reads accurately to the next person maintaining URL parsing. The rename must not change behaviour: parsing, external URI building, intent detection, scheme changes and native plugin creation should all work exactly as they do now.

KgoUrl splits the parsed query into maps. Kurogo-specific keys go into kgoParams. Every other valued key goes into a map called loginParams. Every valued key also lands in params. When the type is in EXTERNAL_TYPES, externalUri is built from navUri plus loginParams, so that the Kurogo parameters stay out. The surrounding comments already describe the map as becoming "the query of the external URL for external types". The name loginParams contradicts that and suggests a narrower, login-only role. I'll rename it to externalParams, which matches its single use in buildUri for external types.

While I'm here I'll clean up the local names. In isIntent and setScheme, mUri reads like the Android m-prefix for a member field, but it is a local variable, so plain uri is clearer. In the native plugin branch, ri becomes routeItem. This touches no fields other than the private map. The public params field and the method signatures stay the same, so callers are unaffected. Because the map is private, the rename should stay within this class, though a quick project search for loginParams is worth doing in case something reaches it reflectively or through a similarly named accessor.

There is no behavioural edge case to handle. The comment notes that these maps are never cleared, so keys accumulate across re-parses. That remains true under the new name, and I'm not changing it here. A test should pin down the current behaviour so the rename is verifiably neutral. For an external type, externalUri must contain the non-Kurogo parameters and omit the kgourl ones. Non-external types should still use all params. isIntent, setScheme and native plugin resolution should return the same results as before.